The report screen tags its report request with the bare number 1049, and it checks that same number again in its result handler. Other screens do the same with their own numbers. Request IDs should come from one shared, named place, so a typo or a clash between screens can't silently break the handling of a response.

Right now RepoetActivity sends the report POST with the literal 1049 along with HttpUrlUtils.GET_REPORT_URL. In onRequestFinished it switches on requestId and handles case 1049. The send and the check only agree because someone typed the same number twice. Nothing ties 1049 to the report URL, and nothing stops another screen from reusing it. The same pattern shows up across the app, for example 1045 for the index list, 1009 for password reset and 1037 for person info.

I'll use a named constant kept next to the URL in HttpUrlUtils, GET_REPORT_INT, for both the request and the case label. For the switch to compile it has to be a compile-time constant, probably a static final int. Its value should probably stay 1049 so nothing else that relies on the number changes. The success path, code 0 showing "操作成功", is not touched. A test should check that a report result arriving under this ID still reaches that branch.